The shared fragment base class is having its protected fields renamed to drop the Hungarian "m" prefix: the host activity is now `activity` and the inflated view is now `rootView`. Other members are being renamed alongside it. Until every subclass follows, the About screen no longer compiles, because it still assigns and reads the old `mRootView` and `mActivity`. The About screen needs to build and behave exactly as it does today under the new names.

Today the About fragment inflates its layout into the inherited `mRootView`. It binds views with ButterKnife against it so `mWebsite`, `mProtocol` and `mVersion` exist before `onViewCreated`. It then uses the inherited `mActivity` in several places: to finish from the header back button, to get the PackageManager and its own package name for the version label, and as the context for `Navigator.start` when opening the website in BrowserFragment. Since the base fields are now `rootView` and `activity`, every one of those references has to move, and nothing else here needs to. Sibling fragments like SettingsFragment and PlugCollectShareSelectFragment are getting the same treatment, and probably any remaining subclass still needs a look.

I'm keeping this a pure rename rather than adding compatibility getters or deprecated aliases in the base class. Aliases would leave two names for the same state. The fragment's own fields such as `mHeader` and `mVersion` keep their prefix for now, since they aren't part of the base-class rename. The inflate call still passes null as the parent, and I'm not changing that in a rename-only pass. The protocol case reuses the `args` declared in the website case, and any reference to `mActivity` in it has to move too. A reasonable check is that the project compiles and the About screen still shows the version name, finishes on back, and opens the website.